When saving a recognition result image fails (the folder or file can't be created, or the image can't be written), the app still marks the image as saved and shows "图片保存成功" or shares it. A failed save should be reported as a failure instead.

Right now saveBitmap returns void. It builds the folder and file, compresses the bitmap to PNG, flushes, closes the stream and sends the media-scanner broadcast. Any exception is printed and swallowed, and the result of bitmap.compress is thrown away. So the caller in the share activity cannot tell success from failure. SaveResultRunnable always calls setImageSaved(..., true) and then either shares or toasts success.

I'll make saveBitmap return a boolean. It returns compress's result after the stream is closed and the broadcast is sent, and false from the catch block. That covers a failed write either way, whether it throws or just reports false. I don't add a separate callback or exception type, because the caller already runs on a background thread and only needs one bit to pass along. The share activity passes that bit into SaveResultRunnable. There it sets the saved flag from it, and on failure it only toasts "图片保存失败", skipping the share. A test should force a failed save and check the failure toast and that no share starts.